Several places in the app set view and window layout values with bare numbers. The OTC placeholder toast is one of them: it uses -2 for its size and 49 for its gravity. Readers have to decode these from comments. These magic numbers should be replaced with the named Android constants they stand for, and the behaviour should stay exactly as it is.

In OtcSettingsObserver, the placeholder view gets added to the content FrameLayout with new FrameLayout.LayoutParams(-2, -2) and gravity 49. An explanatory comment says that -2 is WRAP_CONTENT and 49 is TOP | CENTER_HORIZONTAL. The comment exists only because the literals are opaque. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity, and add the android.view.Gravity import. Once the code reads clearly the decoding comment is redundant, so I'll drop it. I'll keep the topMargin line and its 210 dp comment because they carry real information.

The values are bit-identical: WRAP_CONTENT is -2 and TOP (48) | CENTER_HORIZONTAL (1) is 49. The layout can't shift, so no behavioural test is needed. A quick check that the toast still sits centred near the top is enough. The same cleanup applies to the dialogs, AlertView, TabFragment and window-flag calls elsewhere. I'll keep them consistent.